Icon tint colors are resolved through several differently named ThemeColors helpers: toColor, resolveTintColor, resolve, getColor2 and tintColor. In RainbowCellView, the check icon on a selected swatch should take its tint through the same single helper the rest of the app uses for image tints. That keeps theming consistent and easier to maintain.

In RainbowCellView, when a cell is selected, the code shows checkIcon. It then picks a tint from ThemeColors.isDarkColor(colors[0]): textColorOnDark on a dark swatch, textColor otherwise. Both branches wrap the chosen color with ThemeColors.toColor. Other classes do the same job with resolveTintColor, resolve, getColor2 or tintColor. With so many names, it is unclear whether they behave the same, and theming code is hard to follow. The codebase is moving all image tints onto ThemeColors.resolveColor, so I'm switching both branches here to that call.

The dark/light branching and the hide path stay exactly as they are. Only the way the color is resolved changes. I should check that resolveColor returns the same ARGB int that toColor did for these theme attributes. If it does not, the check mark's contrast on dark swatches could shift. A test should pin down the tint for a selected dark swatch and for a selected light swatch.